The ZMaticoo S2S rewarded video adapter crashes if the SDK passes a null error to its load-failed or show-failed callback. The failure is then never reported, so a request or show can hang with no result. A null error should still report a failure.

In onRewardedVideoAdLoadFailed the code builds errorMsg from error.getMessage(), probably only when error is non-null, since that part looks guarded. The notifyRequestAdFail call that follows dereferences error.getErrorCode() and error.getMessage() with no check. The show-failed callback does the same after setting isReportShowError: notifyShowAdError reads from error directly. A null error throws a NullPointerException inside the SDK callback, and the failure notification never goes out.

The smallest fix is an inline null check at each call. I fall back to -999, the code the other adapters use for init failures in onInitFail, and to an empty message. I keep the real code and message when error is present, and I leave the isReportShowError de-duplication as it is. A test should call both callbacks with null, expect -999 and an empty string, and expect a real error's code and message to pass through.